When a key is imported from a PKCS#7 certificate bundle, we always take the first certificate. Some bundles put the issuing CA first, so we import the CA's certificate instead of the recipient's. That gives the wrong key and the wrong address. The recipient's own certificate should be picked.

In PhaosKeyManager, the attached-key path takes v.elementAt(0) from the certificate vector. It rejects that element if it is not an X509, and otherwise builds the key from it. Anything after index 0 is ignored. When the sender's bundle lists the CA certificate before the end-entity one, we end up with the CA. The Phaos code has no basic-constraints check at hand the way the IAIK path does with getBasicConstraints() < 0. So I scan the vector for the first X509 whose getSubject().getEmail() is non-null. That is the certificate that actually names an address, and the mail flow needs the address anyway.

The fallback stays as element 0. If no certificate carries an email, the behaviour is unchanged, and so is the existing instanceof check and its error. The same loop goes into the other Phaos PKCS#7 path. The IAIK manager gets its CA-based equivalent. A test should feed a bundle with the CA first and the user second, and assert that the user's certificate and address come back. A second bundle with no email anywhere should still yield element 0.